On the main screen, when the feedback form sends a new repair request and then posts "select_tab", the screen should switch to the orders tab and the waiting list should show the new order. Today this fails in two everyday cases. The first is when the user has already scrolled the list to its end and seen "没有更多数据了". The second is when the main activity has been recreated. In both cases the new order does not reliably appear. The waiting list should show the fresh first page every time, so dealers do not miss work they just submitted.

The existing shell test posts an order and then "select_tab". It checks that the pager lands on index 3, that tab 3 is selected, and that the waiting list grows from 4 to 5 items. It never scrolls first and never recreates the activity, so it misses two problems. In WaitingListFragment, HandleingFragment and FinishFragment, `currentState` is static. After a load-more it keeps the value LOAD_MORE, and that value is shared by every instance. A later reload triggered by "select_tab" probably runs with the stale LOAD_MORE mode and the advanced `page`, so it extends the list or asks for the wrong page instead of replacing it. In MainActivity, a recreated activity shows the pages restored by the fragment manager, but `weixiuFragment` still points at the new instance built in onCreate. Whatever "select_tab" reaches through that field is probably not the fragment on screen. That handling still needs a look.

I am making `currentState` a per-instance field. I am also giving each list fragment a public `refresh()` that sets LOAD_REFRESH and page 1 before it fetches, so an outside reload cannot inherit load-more state. I considered resetting the static field at each call site, but that still leaks state across instances. In the pager adapter, I am capturing the page that `instantiateItem` returns at position 3 so the field follows the visible fragment. A failed load-more, whether a non-1 code or onFailure, should hand its page back with `page--`, so the next scroll asks for the same page again.

For tests, I am extending the first scenario: scroll by a large offset, wait for the toast "没有更多数据了", then post the order and "select_tab", and still expect 5 items. A second test builds MainActivity with Robolectric, calls `recreate()`, and expects the list to go from 4 to 5 after "select_tab". I am pulling the order posting out into a public static `postOrder(text, type)` so OrdersTabJobsTest can seed extra orders. That test can then cover a failed load-more against an unreachable base URL, followed by a retry that yields 11 items.